The private-message bottom-sheet action no longer builds against the helpers it depends on. Opening the nickname settings, the background-type picker or either background picker should push the right fragment onto the current multi-page sheet. The log data for those actions should still carry the stage-derived "from" value and the corporation id whenever stage info is present. Until the calls match the helpers' real forms, none of these private-message settings can be opened or logged. The visible behaviour, and the values logged, should stay exactly as they are today.

Today this action handles indexes from several sheets. In the type-specific branches it opens a new page by calling pushFragment as if it were a method or extension on the sheet. It passes a SheetPmNicknameSettingFragment, a SheetPmSelectBgTypeFragment, or a SheetPmSelectBgFragment, with the flag true for index 0 and false for index 1. For logging, it builds a SendData inside apply. When activity.webStageInfo is non-null, it sets from by calling webStageLogDataWithoutPrefix as an extension on the stage id, defaulting to "", with the stage info as the argument. It also sets corporationId from the stage info.

The problem is that these call forms probably no longer match how the helpers are declared. pushFragment looks like it lives on MultiBottomSheetDialogFragment as a function that takes the sheet as its first argument, not as something callable through sheet. The log-source helper is likewise reached through a plain function, com.google.protobuf.a_2.j. That name is unclear to me, so I need to confirm its parameter order before I rely on it. The related click-action code is moving from withScreenId, withSection, withBid, withUserId and withUserType to the set-prefixed methods on SendProps. So this looks like one sweep to align callers with the declared API, not a change in behaviour.

I'll call MultiBottomSheetDialogFragment.pushFragment(sheet, fragment) at all four push sites, which means importing that class. For from, I'll call j with the enclosing apply receiver (the SendData being built), then the stage id with its "" default, then the stage info. I'll keep the trailing ?: "" and leave the corporationId assignment as it is. I'd rather not add a local extension that wraps these calls to keep the old syntax. That would hide the real signature and spread a second entry point that the click-action side is already moving away from.

There are a few edge cases to check. The old extension received only the stage id string and the stage info, while j also takes the SendData. I need to confirm that passing this does not change the computed value or write fields early. Inside let, this still refers to the apply receiver, which is what I intend. When webStageInfo is null, the let block is skipped and SendData keeps its own values, and that must not change. The nickname-enabled flag still defaults to false when themeResponse is missing. The nested PrivateMessageSheetAction(3, …) and the AddFragmentCallback indexes passed to each fragment stay exactly the same.

A test should open each branch and check that the expected fragment type lands on the same sheet. For the background pickers, it should also check the boolean flag and the callback index, 0 or 1. For logging, it should assert that with stage info present, from equals what the previous helper produced for the same stage id and info, and corporationId is copied over. It should also assert that with a null stage id, from falls back through the "" path, and that with no stage info, neither field is overwritten.